In the vehicle map tests, the code that reads the generated history table back from external storage is written out in full each time it is needed: the App247/xf directory plus the fr.html file. Repeating this makes the tests harder to read and means any change to that location has to be made in several places. I'd like the read done in one place and reused, with test behaviour unchanged.

The test that presses btnShowLast builds a new WriteSDCard and calls ReadFromSDFile twice. Each call joins the external storage directory's absolute path with "/App247/xf" and reads "fr.html". Both calls are identical, and the second only reassigns the local table after the queue is held and the button is pressed again with a vehicle number instead of a device id. Nothing differs between the two reads, so a small private static helper in VehMapTest that returns the file contents is enough. It sits next to the existing static helper that reads tvDetails.

I'm keeping it as a method rather than a field holding the path, because the callers want the contents, not the path. The helper also has to read the file again on every call, since the second press rewrites fr.html and the test checks that the 2026-12-14 17:30:00 row is present and no 2026-12-15 row is. Caching the result would break that. The assertions stay exactly as they are: four rows, the exact 07:40 row text, and the next started activity being Photos. Because the assertions don't change, the existing test still pins down the behaviour, and it should pass exactly as before.